The block placer still uses the old names for three shared pieces. These are the call that makes a component visible and active, the table of piece shapes, and the sound handle for effect 14, which plays around a placement. Sibling components such as the window frame, menu items, buttons and the eat animation already use the new names, and the action handler's undo path already uses the new sound handle. The placer needs to follow suit so it builds against them, draws and places pieces exactly as before, and starts and stops effect 14 the way the undo path does.

Right now the placer switches itself on in its constructor with setEnabled(true), after loading the valid and invalid cursor sprites. It reads piece geometry from patterns[patternIndex] in several places. Painting walks the pattern to draw cursor cells. The tap handler centres the pattern on the tapped cell using half its outer and inner lengths. onSelect stores patternRows and patternCols and clamps against inset. updatePlaceable checks for overlap with occupied cells. The loop over slots tests whether any slot's pattern fits anywhere on the board, and placement writes cells, colors2 and types and then restores covered 2 and 3 cells after rows clear. For sound, placement calls EffectPlayer.get((byte) 14).play() right after Level saves its state, and a later method calls EffectPlayer.get((byte) 14).stop() after its switch.

The need comes from the shared layer. Every other component I'm touching this round turns itself on with setVisible(true) instead of setActive or setEnabled. The shape table is now reached as shapes. ActionHandler's case 14 undo now calls Music.channel(action).pause() before Level.restoreState(). The placer is the one class still on the old names, so it has to move to the same ones or it will not line up with the rest of the code.

I'm doing a straight rename at each use rather than adding a local alias field for patterns or a small wrapper that maps play and stop onto the new channel API. An alias would keep two names for one table alive in this class, which is the split this work is meant to remove. A wrapper would hide the fact that the channel's verbs are resume and pause, which mean something different from play and stop. Every indexing expression stays as it is: patternIndex, slots[slot], and the [row][col] access. Only the name of the table changes.

The sound swap needs the most care. Play and stop on an effect usually restart the sound from the top and discard it. Resume and pause may instead pick up from wherever the channel last stopped. I should check what Music.channel does when channel 14 has never been started, and whether resuming after an earlier pause continues partway through the clip. If the clip is short and one-shot, this may be fine. If it is not, a second placement could sound clipped. I'm keeping the (byte) 14 cast so the index matches what ActionHandler passes through action.

Other things still need a look. Any other reader of patterns, such as an ability bar or a piece preview, has to switch too. The shapes table has to hold the same arrays in the same order, since onSelect casts its lengths to byte and the fits loop bounds use inset minus the pattern dimensions. I also need to confirm that setVisible does the same registration for drawing and input that setEnabled did, or the placer will silently stop painting or stop receiving taps.

Tests should cover these points. After construction the placer draws and responds to input. onSelect sets patternRows and patternCols from the selected shape and clamps patternX when the shape would run past inset. updatePlaceable reports false when a shape cell lands on an occupied cell. The any-slot-fits check gives the same answer on a near-full board. Placement still restores covered 2 and 3 cells correctly. Channel 14 is resumed on placement and paused when the later method ends, and undo through action 14 leaves it paused.